The main player activity is hard to read because of leftover placeholder names. The field that holds the `VisualizerEngine` is called `visualizerController`. The pager adapter callbacks use `arg0`, `arg1` and `arg2`. There are also `ift`, `paint2`, a one-letter renderer variable, and visualizer pages that are inflated as generic `layout1`, `layout2` and `layout3` and only cast to visualizer views much later. I want these renamed so that each name says what it holds, in line with the naming cleanup in the lock screen and search screens. Behaviour must not change at all: the same pages, the same order, the same renderers and the same engine lifecycle.

Today `MainActivity` stores its `VisualizerEngine` in a field named `visualizerController`. That field is used in several places: it is created in `initVisualizers`, attached to the player's visualizer in the play-state path, bound to each visualizer view, and released in `onDestroy`. The doc comment on `onCreate` also calls it `visualizerController`. The name refers to a controller type that does not exist, so I rename the field to `visualizerEngine` at every use and in that comment. Otherwise the comment would describe a field that is no longer there.

The pager adapter still has the framework's default parameter names. I rename them to match the roles in `PagerAdapter`'s own contract. `destroyItem` takes `object`. `instantiateItem` takes `container` and `position`, and its local `pager` becomes `page`, because it is one page and not the pager. `isViewFromObject` takes `view` and `object`. In the page change listener, `onPageScrolled` gets `positionOffset` and `positionOffsetPixels` in place of `v` and `i1`. These are only parameter names, so the override signatures and their behaviour stay the same.

In `initVisualizers`, three pages are inflated from `layout_animation_visualizer` into plain `View` locals named `layout1`, `layout2` and `layout3`. They are added to `pageViews`, and only several steps later are they cast to `VisualizerView` as `barView`, `lineView` and `circleView`. I move the cast up to the inflation, so each page is named for its role from the start. I also drop the later re-declarations, because those names would now clash. One consequence is timing. A bad cast would now fail at inflation, before `pageViews` is filled, and not after the disc setup. The layout's root is expected to be a `VisualizerView`, since the old code cast it anyway, so this should not matter in practice. The order `pageViews` receives stays bar, disc, line, circle, and `barView.setShouldDraw(true)` still applies to the first page.

The smaller renames follow the same idea. In `registerVolumeReceiver`, `ift` becomes `filter`. In the circle setup, `r` becomes `circleRenderer`. In the line setup, `paint2` becomes `glowPaint`, because it only feeds the `GlowRenderer`. Its stroke width, antialiasing, LIGHTEN xfermode and colour stay exactly as they are. I keep the existing comments about alpha and LIGHTEN next to the lines they describe.

Other places also need to move with this. The lock screen's `max_volume`, `progress` and `dsl` become `maxVolume`, `currentVolume` and `dragDistance`. In `SearchAdapter`, the `folder*` names become `singer*`, because the map is keyed by singer, which its own comment already says. Anything else that refers to the renamed `MainActivity` field should be found by the compiler, because the field is private. I still need to search comments and docs for `visualizerController`, since the compiler will not catch those.

There is no logic to test here, so the check is that the build passes and nothing regresses. The pager should still show four pages in the same order, with the disc second and the bar visualizer drawing on the first. Swiping should switch which visualizer draws. Playback should attach the engine. Leaving the activity should release the engine without errors, and volume broadcasts should still reach the receiver.